AutoUploadTrackingHelper still calls the tracker store's missing-permissions timestamp through explicit getter and setter methods. Callers need to read and write it as a plain Kotlin property instead, so the helper matches the store's property-style API and keeps compiling after the store is converted.

Right now, has24HoursPassedSet reads the stored timestamp through getMissingPermissionsTimestamp(), in both the "> -1" check and the "+ TimeUnit.DAYS.toMillis(1) < currentTime.millis" comparison. The logging branch saves the current time with setMissingPermissionsTimestamp before it calls analytics.logEvent. The store is probably being reworked to expose missingPermissionsTimestamp as a var, the same way ApplyAppSettingsCommand moves to currentTime.millis and appConfigDownloaded. Once that happens, the explicit accessor calls no longer fit.

I'll switch to property access: read missingPermissionsTimestamp and assign currentTime.millis to it. The logic must stay exactly the same. A value of -1 or less still counts as "24 hours passed". The comparison stays strict. The timestamp is still written before the event is logged, so an empty label is sent at most once per day. Any other callers or fakes of the store still need a check. A test should pin down the -1 case, the exact one-day boundary, and the fact that the timestamp is stored before logging.